When a project already holds two hundred photos, adding a blank clip from the clip tools should be refused, not silently accepted. The user should see the "can't add more photos" message and stay on the blank screen. We need regression coverage so this limit cannot quietly break.

The clip tools tests already cover adding a blank clip to a small project: picking photos, opening the editor, selecting a clip, opening the add tab, choosing the blank option and confirming in AddBlankActivity. What is missing is a check for the upper bound. A blank probably counts as one more photo, so with two hundred photos already in the project, confirming in AddBlankActivity should be rejected. The same cap likely guards the other add paths. I only add a test, since no code file changes with it. The existing flow already has to enforce this, and the test pins that down.

The test seeds two hundred gray photos through EditorRobot.pickPhotos. It then opens the edit page and runs the same steps as the existing blank-clip test, ending with a tap on rl_ok. It should assert two things. The latest toast must equal the string not_add_more_photo, and the blank activity must not be finishing, so the user is kept on the screen. I idle generously after the blank click and after the confirm tap, because loading two hundred images into the editor may take longer than the smaller fixtures do.